When a user picks a target list in the copy or move dialog and then cancels, the next copy or move dialog acts on that old pick if OK is pressed without choosing anything. A row picked for delete likewise carries over into a later delete dialog. OK without a fresh pick should do nothing. Separately, the "is locked" message opens a quote before the title but never closes it, so the title should appear properly quoted.

The picker dialogs start with nothing checked (-1). A tap only writes the choice into the MOVETO shared preferences, and the OK handler reads it back later. Nothing resets that state when a dialog opens. So if a pick is followed by Cancel, "moveto_selected" stays true and the next dialog's OK copies or moves into the stale list. The delete chooser has the same flaw with "delete_id" and "delete_title" in the DELETE preferences. The fix that matches how the code already works is to clear the stored pick each time a picker is built: set moveto_selected to false, or remove the delete keys. That has to happen in frag_operations, SearchDatabaseOperations and MyDatabaseOperations. I prefer this to reworking the OK handlers to use a local variable, which would touch much more code.

The locked message builds its text from the action, an opening quote, the title, then "\n\n". The closing quote needs to go before the line breaks in all three copies.

In this test, choose index 5, cancel, reopen the COPY picker and press OK without picking; the target list must stay empty. Tighten the Cannot_Move check so the message starts with the closing quote followed by the two newlines.